The contact sync task class is called ContactSyncTask2. The "2" suffix says nothing about what the class does, and it suggests an older first version sits beside it. It should get a name that says it syncs the t_contact table, so readers of the sync code and the tests can tell what it is.

ContactSyncTask2 extends EncSyncTableTask<BasicInfoModel> and only passes "t_contact" and BasicInfoModel to the superclass. Its name hides that. The "2" suffix is unclear. I want a name that matches the table it syncs, ContactTableSyncTask, which fits next to neighbours like ContactTagSyncTask and ContactTagMapSyncTask. I'm renaming rather than adding a subclass or alias, because a second name would keep the confusion alive. The constructor signature (Context, long userId, String userKey) and the behaviour stay exactly the same.

The rename touches every user. That means moving the class file, plus updating CompositeSyncTask, ImmediatelySyncService's "t_contact" holder, ContactImportTask, and the tests: SettingActivityTest, EncryptedSyncTest and LiveSyncTest. In SettingActivityTest that is the import and the one constructor call. I still need to grep for any other references, such as string mentions or other tests. No new test is needed. SettingActivityTest and EncryptedSyncTest already check that pushed t_contact content starts with "E_" and does not contain the plain name, and they should pass unchanged under the new class name.